Each screen test class in the app's Robolectric suite keeps its own private copies of the same small helpers: starting an activity and letting it settle, reading the text of a view by id, typing into a field, filtering the backend's recorded events by event id, and reading a dialog's message. The rates-screen test is one of these. The copies drift apart in name and signature and bloat every file. The rates test should use one shared set of helpers held by the common test base, and behave exactly as it does now.

The rates test class has five private helpers today. `open()` builds `CheckRates` through `Robolectric.buildActivity(...).setup().get()` and then calls `settle()`. `text(CheckRates, int)` casts a view found on the activity to `TextView` and returns its text. `eventsWithId` splits each backend event on the pipe and keeps those whose second field matches. `drawable` and the spinner resource lookup are specific to this screen. Where no helper fits, the tests cast inline: the spinner rows' `tv_countryname` is read with a `TextView` cast, the phone field is set with an `EditText` cast, and the refusal prompt's `TextView01` text is read the same way. The history and main screen tests hold near-identical copies under other names, such as `rowText` and `openCallHistory`.

The need is duplication, not a bug. The common test base is becoming the home for shared screen helpers. It already starts the backend and holds `signIn` and `settle`. Once it offers a generic `open(Class)`, `text` for a view, `type` for an edit field and `body` for a dialog, this file's private versions are redundant. Keeping them would shadow the shared ones or leave two meanings for the same name, so they should go.

Here I switch each `open()` to `open(CheckRates.class)` and read the spinner rows through the shared `text(View, int)` instead of casting. I set the phone number with `type(screen, R.id.txtPhoneNumber, ...)` and check the refusal prompt's message with `body(prompt)`. I am assuming `body` reads the same `TextView01` field the test read before; the main screen test's old `body` was a dialog helper, but I still need to check that the shared one targets that id. Then the `TextView` and `Robolectric` imports are unused here and can go. `EditText`, `Spinner` and `ShadowDialog` stay, because other tests in the file still use them directly. The test that picks a country, for example, keeps its own `EditText number` reference to check that the field is cleared.

I leave `drawable` and the spinner's `mResource` lookup local: nothing else needs them. I could have lifted only the activity opener and kept the text casts. But a test reading a placeholder row's label should look the same as one reading a history row, so I use the shared view-text helper everywhere. `eventsWithId` is probably still called further down this file. If so, it must exist in the base with the same split-on-pipe, second-field meaning, or those assertions will stop compiling. I need to confirm that before deleting the local copy.

There are edge cases in the move. The old `text` took a `CheckRates`, and the new calls pass a `View` from the adapter. The base may also offer an activity-taking overload, and overload resolution must stay unambiguous. `type` must set the text without trimming, since the number search deliberately uses padded input, " 011 52 1 55 1234 5678 ". `open` must still settle after setup so the spinner is populated before the first assertion.

No test changes what it asserts, so the proof is that the whole class passes unchanged: every country row with its own flag, the number search showing rate, code and flag, country selection clearing the number, and the exact "Enter a number or choose a country." prompt with the info area gone. The main and history screen tests move onto the same helpers alongside this one, so they should pass too.